In the app's work detail screen, a work item that belongs to a project shows a "query project" link. Nothing checks that this link appears once the work loads, or that tapping it opens the owning project's detail page, marked as a project. Without a check, a regression here could go unnoticed. The link should reliably open the right project.

I want a job-level test in ZhActivityJobsTest. It reaches the work detail screen the way a row of the company work list does: through ARouter to "/app/WorkNewDetailActivity", with id "w3" and isProject false. The stub server answers getWork/w3 with a workEntity whose projectId is 12, plus empty template lists. The screen should host two fragments. queryProjectTV should turn visible once the response is handled, so I wait on the server until that happens, not on a fixed delay. Clicking the link should start another WorkNewDetailActivity with id "12" as a string and isProject true. That pins the numeric-to-string conversion and the flag flip. It also confirms the project opens in the same activity rather than a separate project screen.

ZhRestJobsTest signs in, and the signed-in user sits in a static cache in UserManager. If the user carries over, it can break later test classes, such as the burial-point test that expects nothing to be sent without a user. So ZhRestJobsTest signs out after each test, and BurialPointJobTest clears users explicitly before it checks the no-user case.